Activities that post requests through OkHttpUtil, such as SetPermissionActivity, identify results with bare numbers like 1001 to 1004. Each screen repeats them in its handler switch and in every post call, so which number means success or failure, and for which request, is easy to mix up. I want these result codes to have shared, readable names while behaviour stays exactly as it is.

Right now SetPermissionActivity passes 1002/1001 to OkHttpUtil.post when loading permissions and 1004/1003 when saving. Its handleMessage switch matches those literals: 1002 fills the adapter from "resourceList" and expands every group, 1004 shows the "保存成功" dialog, and 1001 and 1003 toast the error. Many other activities use the same pattern, and some also use 1006/1005. The codes follow a scheme where the even number is success and the odd one below it is failure for the same request, but nothing in the code says so. I plan to name them by request slot and outcome: MSG_S_0/MSG_F_0 for 1002/1001, MSG_S_1/MSG_F_1 for 1004/1003, and MSG_S_2/MSG_F_2 for 1006/1005. They probably belong in a shared place like BaseActivity so every screen gets them, rather than as private constants in each activity.

The values must stay the same numbers, because OkHttpUtil sends back whatever codes it receives. They also have to be static final ints, since they are used as switch case labels, and all six must be distinct so no handler has two equal cases. The swap has to happen in the handler and in the post calls together, or a request would end up with nobody handling its result. Some comments in other activities still quote 1002, 1004 and the like, so they need a look. A test should check that each request's success and failure still reach the same branch as before.